Several spots in the dart game screen class wrap object references in redundant parentheses before a member access, for example putting parentheses around scoreDialogOne, scoreDialogTwo, pauseDialog and roundOverDialog before calling methods or setting color. The coin-toss message also parenthesises the boolean inside a ternary index. None of this changes behaviour, but it reads oddly, suggests a cast or precedence issue that isn't there, and is inconsistent with neighbouring lines that access the same dialogs without parentheses. Clean these expressions up so they read naturally, with no change in what the game does.

The class builds several dialogs. The coin toss picks a player with players[(value)?1:0]. The pause and round-over paths set a color on pauseDialog and roundOverDialog when (gameType & 5) > 0. The score summary fills scoreDialogOne and, when gameType == 3, scoreDialogTwo with "New darts earned:", the dart names, an optional "And more", cyclic mode and a red or blue color depending on the player index. In all of these, the dialog reference sits inside its own parentheses before the dot, as in (scoreDialogOne).addItem(...) or (pauseDialog).color = ....

The cause is purely stylistic. Wrapping a plain field reference in parentheses does nothing in Java: member access on a parenthesised simple name is the same as on the bare name. The same block shows this inconsistency directly. Inside the for loop, scoreDialogOne.addItem(Dart.DART_NAMES[...]) has no parentheses, while the lines around it do. A reader may stop and look for a cast or a hidden expression that isn't there.

I'll strip the parentheses around the bare references and rewrite the coin-toss index as value ? 1 : 0 with normal spacing. One could go further and pull the repeated fill-and-color sequence for the two score dialogs into a helper, since the branches differ only in dialog and player index. I'm holding off on that. This task is a readability pass with no behaviour change, and a refactor across the gameMode and gameType branches would widen what needs review. The color ternaries such as (humanPlayer == 0 ? 0xFF0000 : 0x3F3FFF) keep their outer parentheses. Those group a whole expression on the right of an assignment and arguably help readability, unlike parentheses around a single identifier.

I also need to check precedence at each spot before removing anything. In the coin-toss index, value is a simple boolean local, so value ? 1 : 0 inside the brackets parses the same as before. In the single-statement ifs, such as if (more > 0) (scoreDialogOne).addItem("And more", false), dropping the parentheses leaves the same statement body. Every removal wraps a simple name, never a cast or a compound expression, so evaluation order and types are unchanged. The comment above the pause-dialog color explains how (gameType & 5) behaves for types 5, 13, 3 and 0. That condition stays exactly as written, and the comment stays accurate.

Nothing else has to change. The edits are local expressions within this one class, with no change to signatures, fields or strings. The dialog text "wins the", "coin toss and", "goes first!", "New darts earned:", "And more" and "No darts scored" stays identical, as do the capacities passed to setCapacity and the color constants.

A test should pin down that behaviour is unchanged. The coin toss should still name players[1] when the random value is positive and players[0] otherwise. The pause and round-over dialogs should get 0xFF0000 for humanPlayer 0 and 0x3F3FFF otherwise, but only when (gameType & 5) > 0. The score dialogs should get capacity 1 + available plus one when more is set, the right item sequence, cyclic mode, and the color keyed to humanPlayer or opponentIndex. If such tests exist, they should pass unchanged. If they don't, a compile plus a quick play-through of a coin toss, a pause and a round end in gameType 3 would probably be enough.